When a bookmark row with no video thumbnail is shown in the list, it keeps the image of whatever bookmark was in that recycled row before. Rows without a thumbnail should show no image, so the list never pairs a bookmark with another bookmark's picture.

In BookmarkAdapter's view holder, bind() calls Picasso only when content.getVideoThumb() is non-empty. For an empty thumbnail it does nothing to binding.thumbnail. Because RecyclerView reuses holders, the ImageView still shows the bitmap from the row's earlier bind. It may also still have a pending Picasso request from that bind, which can land after the new data is set. The text fields are always reset, so only the image goes stale.

I'll add an else branch that calls Picasso.with(context).load((String) null).into(binding.thumbnail). Picasso's null path cancels any pending request for that view and clears it, so it covers both problems in one call. Calling setImageDrawable(null) alone would leave the in-flight load free to overwrite the view later.

The same gap exists in the other adapters (PartAdapter, both ContentAdapters, ServiceAdapter), so they get the same branch. ServiceAdapter also needs to cover a null thumbnail. The comments need updating to match.

A test should bind a row with a thumbnail, rebind it with an empty one, and check that the image view ends up empty.